The cached province/city/area list lives in a separate cache helper, while file caching otherwise sits in the image package's FileCache. Keep this data in one place and have the address picker and both address screens read and write it through FileCache.

Right now AddressPicker calls FileHelper.getInstance(context).loadProvinceData() and feeds the result to Gson to build the province, city and area option lists. LoanBasicInfoActivity and RegisterNameAddressActivity use the same helper for hasProvinceData, loadProvinceData and saveProvinceData. I want one cache class, so FileCache in the image package gets these three methods. They keep the JSON in its cache directory as province_city.json. hasProvinceData checks for a non-empty file, and loadProvinceData returns null when the file is missing or can't be read.

In AddressPicker only the import and the one call change. The existing comment still holds: Gson returns null for null input, and the check that follows turns that into an error. All callers have to switch together. Whether anything else still uses FileHelper, or whether it can be dropped, still needs a look. A test should pin down that a save followed by a load returns the same JSON, and that with no file the picker reaches its error path instead of crashing.